Toggling a view's visibility from a boolean goes through several differently named helpers: setViewVisible, setViewVisibleIf, setShown, setImageVisible, showView, and ViewExtensions.setVisible. This makes call sites inconsistent and hard to read. We want one consistently named helper used everywhere, including in the VIP account nickname watcher.

In this watcher, afterTextChanged hides tvError with ViewUtils.setViewVisible(descriptionText, false). It shows tvHint only when the nickname is empty, using ViewUtils.setViewVisibleIf. Both calls take a view and a boolean and toggle visibility. Elsewhere in the codebase the same job is done by setShown, setImageVisible, showView and ViewExtensions.setVisible. That spread of names is the problem. Renaming every helper to one name, ViewUtils.setVisible, beats adding yet another alias, because it leaves a single entry point to read and maintain.

Here I only switch both calls to ViewUtils.setVisible and keep the arguments the same. The enabled state of descriptionText and the width calculation stay as they are. Other callers need the same switch, including the Kotlin fragments and AccountObserverDispatcher's import of ViewExtensions. Before I drop the old helpers I still need to check that each one set the same visibility state, visible versus gone or invisible. A test should check that tvError is hidden after any edit and that tvHint is visible exactly when the nickname is empty.